Cancel-recording and edit-recording deep links, including edit for series recordings, still open the old dedicated dvr screens. These are out of step with the recording details screen the app otherwise uses for recordings. These deep links should land on the recording details screen instead. It should be given the same content and flow action, so that every recording deep link leads to one consistent place.

Today the deeplink handler builds a dvr CancelRecordingFragment or EditRecordingFragment. It hands each one its content through setContentData, sets flowAction, pushes it through the FragmentNavigator and calls showUI. The edit path runs from two places: once for a single recording from ContentDataFactory.fromRecording, and once for series recordings fed from fromSeriesRecording. RecordingDetailsFragment from movies2 is already imported here. So the cleanest move is to aim both of those imports at it with import aliases. That keeps the local names CancelRecordingFragment and EditRecordingFragment, and the three call sites and their comments read as before, without renaming variables throughout the handler. The one real API difference is that the details fragment takes its data through a content property rather than a setContentData method. Each call site has to assign content instead.

There are things I still need to confirm. RecordingDetailsFragment must expose a settable flowAction that accepts the same action type. It must also cope with series content data from fromSeriesRecording, not just single recordings, and it should react sensibly to the cancel versus edit action. The null checks on contentData and recording stay as they are. A test should pin down three things for both cancel and edit deep links, including the series case. The pushed fragment is a RecordingDetailsFragment. Its content equals the built contentData. Its flowAction equals the incoming action.